SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 26. Readers have to remember which Android release each number stands for. The checks should read as named Android versions, with behaviour on every device unchanged.

In CardPreviewActivity, building a LabelItem from a WAutoText reads getLineSpacingExtra only when SDK_INT >= 16 and otherwise passes "0". The same bare-number pattern is in the other activities, the notification helpers, ToastUtils, MoveLayout and PosterHomeActivity. It appears as 11, 16, 21, 22, 23 and 26. The code works. The problem is that a reader has to map each number to an Android version, and a lint tool would probably flag them.

I'll swap each literal for the Build.VERSION_CODES constant of equal value: JELLY_BEAN for 16, O for 26, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and HONEYCOMB for 11. Each operator stays exactly as it is, so <=, < and >= keep their boundaries. I won't add any helper methods, because the goal is readability with no change in behaviour. Since the constants equal the old literals, the compiler inlines the same values. A test therefore only needs to confirm that each branch fires at the same API level as before, for example line spacing on API 16 and "0" below it.